When the downloader cannot open a connection, it still hands back the destination file as if the download had succeeded, even though nothing was written. A download rejected for its content type leaves its connection open. Cancelling a download is not reliably noticed by the thread doing the work. Failed downloads should be reported as failures, rejected connections should be released, and cancellation should take effect.

Right now `return dest` sits after the `if (connection != null)` block. When the connection is null, the method skips the whole block and still returns the destination, so callers probably treat an empty or missing file as a finished download. I want to return `dest` only after `HttpDownloader.saveToFile` completes inside the block. A null connection then falls through to whatever the method does after the try/catch, which probably reports the failure. I still need to check that this path really ends in an error result and not something callers misread. In the content-type rejection branch, I also call `connection.disconnect()` before throwing the `FileNotFoundException`, so the connection is not left open. The catch then reports the failure as before.

`ProgressListener.cancelled` is probably set from a thread other than the one running the download loop. As a plain field, the download thread may never see the change. Making it `volatile` is enough, because only a single boolean is written and read. Tests should check three things: a null connection does not return the destination, a rejected content type disconnects the connection and takes the error path, and cancelling mid-download stops the transfer.